On the video card model, two fields are named in ways that mislead. `league` holds the stream URL that a card plays, read from the "liga" key. The activity compares it with its current URL and passes it to playback. `number2` holds the channel number from "numero2". Anyone reading the click handlers in the home fragments has to trace the JSON parsing to work out what these fields mean. The fields should be named after what they hold, and behaviour should stay the same.

In HomeFragment the JSON loop fills each VideoItem. It puts `getInt("numero2")` into `number2` and `getString("liga")` into `league`. For sections 7, 9 and 10, the click handler checks whether the activity's `url` equals `video.league`. If it does, the item goes full screen in place. If not, the handler calls `playUrl(video.league)`. So `league` is really the item's stream URL, not a sports league, and the comments around it repeat the confusion. Home2Fragment and Home3Fragment read the same keys, and they use `number2` as a channel number: `channelId`, `udpChannel` and `channelNumber` are assigned from it.

I will rename the fields on VideoItem to `streamUrl` and `channelNumber`. Every reader and writer has to change along with them, and that includes the three fragments. Anything else that touches these fields still needs a look, for example a details screen, the presenter or serialization. I am keeping the JSON keys "liga" and "numero2" as they are, because they are the server contract. Only the Java names change.

I will also reword the HomeFragment comment so it talks about the item's streamUrl. In the other fragments, the "modelo" parameter is being switched from `getUserName()` to `getModel()`. That is a behaviour change that travels with this rename, but HomeFragment does not take part in it. There should be no change in behaviour here. A test should parse a sample card and check that `streamUrl` gets "liga" and `channelNumber` gets "numero2". It should also check that clicking a card whose streamUrl matches the current URL takes the full-screen path, and that any other card still calls `playUrl` with that URL.